When the app runs in the debug-override environment (env type 3), config is still fetched from the fixed gray and release endpoints. Developers cannot point config at a debug settings server. Config fetches in that environment should use a configurable debug URL. The fetch should also go through NetUnit's current HTTP service, not the old accessor.

Right now the config builder always gets hard-coded URLs: a gray-gateway test URL and a release URL. It does not look at which environment is active. I want env type 3 to fetch from a developer-supplied address, stored as a new string preference in DevPrefs next to settingsEnvSwitch, with an empty default. The builder picks either the test or the release URL somewhere I don't control here. So when AppEnv.getEnvType() is 3 I set both to the preference value, and the choice no longer matters. A null preference value becomes an empty string. An empty URL is probably a failed fetch rather than a crash, but I still need to check how SettingsFetcher treats it.

NetUnit now exposes its lazily built httpService, and it is created at unit start so BigoHttp is set up. The request path should call NetUnit.httpService.execute in place of getHttpService2(). A test should check that env 3 with a stored URL sends both URLs to it, and that other env types keep the fixed endpoints.